The modal dialog's bottom margin is converted from dp to pixels using the screen's physical horizontal dpi, not its logical density. On devices where those two values differ, the margin comes out too large or too small, and the dialog height is off. The 20 dp margin should match how Android sizes dp everywhere else.

Today dpToPx in ModalDialogFragment scales by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. The comment even says so on purpose. xdpi is the physical pixels per inch measured horizontally. It is often not the bucketed logical density the framework uses for dp. Some devices also report odd or rounded xdpi values. So the 20 dp bottom margin, and the height computed from it as height minus bottomMargin, differs from the rest of the layout, which uses density. The fix is to multiply dp by resources.displayMetrics.density and round. Once that is done, the DisplayMetrics import is no longer needed, and both the explanatory comment on dpToPx and the worked example near calHeight must say "density 2.0" instead of "xdpi 320".

I'm keeping Math.round rather than truncating, so fractional densities such as 1.5 or 2.625 still round to the nearest pixel. I could use TypedValue.applyDimension, but that returns a float that would still need the same rounding, and the direct multiply is clearer. A test should set density to 2.0 with an xdpi that differs from 320. It should assert that 20 dp gives 40 px and that a 600 px height shrinks to 560 px.